Several branches in the `MultiTypeHolder` dispatcher reach into private, single-letter members of library widgets. These include the `ViewPager2` input flag and its page setter, `SwipeDismissBehavior`'s check, direction and listener, the stored insets and foreground on `AppBarLayout` and `CoordinatorLayout`, and private listener and layout-params types. This ties the code to one library build and breaks as soon as those internals change or are hidden.

The behaviour should stay the same while depending only on supported, public library API, or on a narrow, clearly scoped accessor where no public API exists. The page-advance, swipe-dismiss and window-insets handling must keep working across library updates.

Today the switch in `MultiTypeHolder` handles several widget cases by touching members whose names tell me nothing. For the pager case, it reads `vp.t` as the "user input enabled" gate and calls `vp.b(nextItem)` to move to the next page. It returns true either way. For the swipe case, it calls `mySwipe.s(view)` to ask whether the view can be dismissed. It reads `mySwipe.e` as the swipe direction and `mySwipe.b` as the dismiss listener, typed as `swipe.DismissListener`. The insets cases compare and overwrite `appBar.i` and `cl.p`, set `cl.q`, and look at `appBar.x` and `getTopInset()`. Child behaviors are read through `ChildLayoutParams.behavior`. Every one of these is an internal detail I can't rely on.

Most of them have public equivalents. These are `isUserInputEnabled()` and `setCurrentItem(int, boolean)` on `ViewPager2`, `canSwipeDismissView`, `getListener` with `SwipeDismissBehavior.OnDismissListener`, `getStatusBarForeground()` on the app bar, and `CoordinatorLayout.LayoutParams.getBehavior()`. I'll switch to those. For the page change, I pass `true` for smooth scroll. I'm not certain the old `b` animated, so that choice is worth confirming in the running app. The swipe direction has no public getter. Rather than keep reflection-like field access scattered here, I'll put one small accessor in the behavior's own package. That keeps the non-public dependency in a single, obvious place.

The insets state is harder. The "last applied insets" on both layouts and the coordinator's "draw status bar background" flag are private, with no public setter that matches what this code does. I'll keep that state on our side in `ViewState`, as `lastInsets` and `drawStatusBarBackground` keyed by view. Those maps should probably be weak-keyed like `ViewState.viewMap`, so detached views aren't retained. I still need to check whether anything in the coordinator's drawing path reads the old private flag. If it does, keeping our own copy changes rendering, and that needs a look before I rely on it.

The app bar's foreground condition used to go through `getTopInset()`, which presumably read the private stored insets. Now I compute it from `assignableInsets` directly. That value is only assigned from `windowInsets` when the bar fits system windows, so it can be null. The null check must come before `getSystemTop()`. The comparison stays "top greater than 0". The "only relayout when insets actually change" behaviour is preserved through `Objects.equals` against the stored value. The first call for a view sees null in the map, which means a first null insets value won't trigger a layout. That matches comparing against a fresh null field.

In the swipe branch, the RTL logic and offset direction stay unchanged. I'm only swapping how the direction value is obtained, so the numeric meanings 0 and 1 must match what the accessor returns. The listener is still null-checked before `onDismiss`. Other files also have to change. `ViewState` gains the maps, the accessor class goes in the Material behavior package, and the `layout.ChildLayoutParams` and `swipe.DismissListener` imports become unused here. Other callers of those types need checking.

Tests should pin down several things. With input disabled, the pager branch must not advance but must still return true. With input enabled, it must move to current + 1. A non-dismissable view must return false. In LTR and RTL, each direction value must give the correct offset sign, alpha must be 0, and the listener must be invoked. Repeating identical insets must not call `requestLayout` twice. A top inset of 0 must leave the app bar and the coordinator with no background set to `willNotDraw`. Null insets on an app bar that doesn't fit system windows must not crash.